The test scene set has no way to exercise three runtime situations that the game's components need to handle. The first is a StaticMesh that is present in a scene but not enabled. The second is a CharacterCamera whose culling node has a child with no body. The third is a static conveyor-belt Platform that has to keep pushing after a scene reset. Without scenes for these, tests cannot start the game on them and confirm that the scene still loads, the level keeps running, and the belt still moves a box once the character dies and the level restarts.

The TestScenes generator already writes a family of scene files used by Robolectric tests. There are small physics scenes like fall and blink, and playfields (tutorial, level, lone_tutorial, lone_level) built by playfield, tutorial and level with a Character "player" falling through a "view" and a Checkpoint onto killing "spikes". Overlays are added with the HUD classes. The class Javadoc lists every scene, so anything I add has to be documented there too, in the same terse style.

The need is three new fixtures. None of the existing scenes contains a StaticMesh, a CharacterCamera with culling bodies, or a Platform acting as a conveyor. Tests that start the game on such setups therefore have nothing to load. The first fixture is "mesh". It holds a StaticMesh node with enabled set to false, plus a sprite "end". The sprite gives the screen description something visible, so a test can assert the screen shows only "end". I put it among the simple scenes right after blink, using the same component and sprite helpers.

The other two are variations of existing playfields rather than new layouts. Death on the spikes, the checkpoint and the reset all come for free that way. I'd rather wrap playfield's result in small decorator methods than grow playfield's parameter list. playfield returns the SceneFile, so culling(...) and conveyor(...) can take it, add nodes and return it. The writes then read as one line each next to the other playfields. culled_level is level plus culling, run under GamePlay. conveyor is tutorial plus the belt, run under Tutorial.

For culling, I add a "culling" node under the root with nine children, "culling 0" to "culling 8". Each gets a sensor body except index 4. That gap is the edge case the fixture exists for: a culling child without a body. The "camera" node gets a sensor and a CharacterCamera component. Its "cullingBodies" property points at the culling node's uuidHash. Everything sits at 0,0. Placement probably doesn't matter for this case, since the point is only that the level keeps running. The matching test should start culled_level and wait until the player is disabled, which shows the character still falls and dies.

For the conveyor, the belt is a static body 10 by 1 at -12,-2 with a Platform component. I set oneWayOnly to false and speedX to 3f. A dynamic 1 by 1 "box" starts at -15,0 above it. The reset is the interesting part. A conveyor that only works before the first reset would go unnoticed by a test that never dies. So the box has to come back to rest over the belt every time. I use a componentNode "box back" with physics.SetTransform aimed at the box. It gets a child "box still" with physics.SetLinearVelocity on the same box, with autoStart true, so the velocity is cleared as part of the reset. The exact reset semantics of autoStart in those action classes still need a look. Both helper classes are named under the components package prefix, built from a local "classes" string.

The conveyor test should wait for the player's x to go positive, which is the respawn at the checkpoint, as proof a reset happened. It should then run many frames and assert the box has moved right of its start by more than a small margin, a quarter of a world unit in pixels. The mesh test should load "mesh" directly and check the screen still reads "screen: mesh" showing "end" after running frames.